The timeline rows in our accordion snippet only show part of their content. Each row's timeline data can carry a list of typed items (titles, tags, buttons) and a set of vertical subtitles, but nothing draws them into the row. Button taps go nowhere, and the icon columns of different rows don't line up with each other. Rows should show all of their items and subtitles in order. Tapping a button should reach the timeline's listener. The icon columns should share one width across rows, and a single-item row should have its icon centred on the content.

Today the timeline helper object holds icon, background and animation utilities for timeline rows, but it has nothing that turns a `Timeline`'s content into views. The `Timeline` model has `items` (each a `TimelineItem` with a `type` and an untyped `item`), `verticalSubtitles`, and a `width`. The row layout has a `container` for content and an `icon_container` for the icon. Nothing connects the model to those views, so the content is missing, and each row sizes its icon column on its own. I want to add small internal helpers here, next to the existing ones, so that the snippet view or view holder can call them while binding.

For alignment, I'll compute the largest `width` across all rows, ignoring rows without one, and return null when no row gives a width or the list itself is null. Returning null rather than zero lets the caller keep its default sizing when there is nothing to align to, instead of collapsing the icon column.

For content, I'll look up the `container` as a `LinearLayout` and bail out quietly if it isn't there. I'll clear it first, because rows are recycled and a rebind must not stack views on top of old ones. Then I'll walk `items` in order and dispatch on `type`, lowercased. A title becomes a `ZTextView` bound through `ViewUtils2.setTextData` with text type 23. A tag becomes a `ZTag`. A button becomes a `ZButton` whose click calls `onTimelineContainerButtonClicked` on the `TimelineListener` with that button's data. Items are added wrap-content. An unknown type is skipped, and so is an `item` that doesn't cast to the expected data class, so bad payloads don't crash the row. After the items I'll append each vertical subtitle as a match-parent-width `ZTextView` with text type 12, so subtitles sit below the items.

I considered building the row from an inflated sub-layout per item type. Creating the atoms directly is simpler, and it matches how the atomic views are already bound through `ViewUtils2`. One detail: I lowercase with `Locale.getDefault()`, so the `TimelineItem` type constants have to be lowercase for the match to work. It probably deserves a check under locales with unusual case rules.

For single-item rows, I'll tie the icon container's top and bottom to `container` through its `ConstraintLayout.LayoutParams`, which centres it vertically on the content. I'll write the params back so a relayout happens. The helper returns early if the view or its params aren't the expected kind. The helper doesn't check the item count itself, so the caller decides when a row counts as single-item. It also takes a `Context` it doesn't currently need.

Elsewhere, `TimelineListener` needs the button callback, and the row layout needs `container` to be a `LinearLayout` and `icon_container` to sit in a `ConstraintLayout`. Both still need a look. The binding code also has to call these helpers and apply the max width. Tests should cover these cases:
- The max width is null for a null list or all-null widths, and is the maximum otherwise.
- Binding produces views in item order followed by subtitles, and rebinding doesn't duplicate them.
- Unknown types and mismatched payloads are skipped.
- A button click passes the exact `ButtonData` to the listener.
- The icon constraints point at the container id, and nothing happens when the views are missing.